In the diary browse view, images are sized wrongly. A landscape image whose aspect ratio is still narrower than the available area gets stretched to full width and overflows the height. A portrait image that is still wider than the area overflows the width. Each image should fit entirely within the usable screen area and keep its aspect ratio.

The fragment works out the available area from screenWidth and screenHeight, after taking padding_48 off the height. It then computes ratio as image width over image height, or keeps 1 when the image height is zero. Any ratio above 1 is treated as width-bound: the full width is kept and the height is derived from it. Anything else is treated as height-bound. That test only holds for a square container. The usable area here is probably taller than it is wide, so a moderately portrait image can end up wider than the available width.

The correct fit decision compares the image ratio with the container ratio, screenWidth / screenHeight. I cast to float so the comparison does not use integer division. I keep the two assignment branches and change only the condition. A zero image height still gives ratio 1, so that image is now fitted as a square against the container instead of always going down the height branch. I'll update the comment to say this. A test should check that, for wide, tall and zero-height images, the resulting width and height each stay within the available area.